Every job test class repeats the same Robolectric runner annotation and the same per-class start and stop of the stub server. This boilerplate has to be kept in step across many files, and new test classes have to copy it. The tests should share that setup from one place and keep behaving as they do now.

Right now RegisterJobTest carries @RunWith(RobolectricTestRunner.class) and static @BeforeClass/@AfterClass methods that call StubServer.start() and StubServer.stop(). PayJobTest, StartJobTest, LoginJobTest, PostsRulesTest, CreateClubJobTest and ClubPageJobTest each have an identical copy. The Jobs class already exists, and tests call Jobs.waitFor through it. So the obvious home for the shared lifecycle is Jobs, with each test class extending it. I still need to check that Jobs really carries the runner annotation and the server hooks. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass/@AfterClass around each subclass.

A static helper would still leave the annotations in every class. Inheritance removes both. In each subclass, the @BeforeClass and @AfterClass methods and the runner and JUnit imports go away, and the @Before methods such as noUser stay as they are. One thing to watch is that a subclass must not declare its own static methods named startServer or stopServer. Those would hide the parent's methods, and JUnit would then run the subclass's methods in place of the parent's. LoginJobTest also calls Accounts.idle(), which should become Jobs.idle(). The real test is that each suite still runs green against a server that starts and stops once per class.